In GoodsModel, the inventory list and both export functions (the old-style export and newExportInventory) each compute a local boolean called stock_type from is_tobacco. That name is misleading. It is not a stock type code. It is true only when is_tobacco is "1", and it then picks category "00" over "FF" and is passed to the Excel writers as a tobacco flag. Rename the local in all three places so it says what it means and matches Kotlin naming style. Request parameters, file names and writer behaviour must stay exactly as they are.

In three methods of GoodsModel, a local boolean is computed as "1" == is_tobacco, or "1".equals(is_tobacco) in newExportInventory. The local is named stock_type. In the list-loading method and the older export it picks the category argument for inventoryGoodsList: "00" when true and "FF" otherwise. The export also passes that category into ExportInventoryPageMapper, and it hands the boolean itself to ExportInventoryExcelWriter. newExportInventory builds an InventoryListReq from the condition object and only passes the boolean on to NewExportInventoryExcelWriter.

The behaviour is fine. The problem is the name. stock_type reads like a code or enum that might be sent to the server, but it is a yes/no answer to "is this tobacco?". The comments beside the code already describe it that way, saying "1" selects tobacco and only "1" counts as tobacco. The snake_case name also sits oddly in Kotlin. It probably copied the style of the parameters, which likely follow the backend's field names. A reader who meets stock_type next to "00"/"FF" could easily assume the two are interchangeable values of one type.

I'll call it isTobacco. That mirrors the is_tobacco parameter it comes from and follows the usual camelCase boolean style. I'm leaving is_tobacco, show_zerostock, page_no and the other parameters alone. They are part of the method signatures, so renaming them could touch callers, and that goes beyond what this needs. The category ternary and the file-name expression also stay as they are. fileName still tests is_tobacco directly instead of using the new local. That is harmless, and switching it would be a behaviour-neutral tidy-up I can skip.

Since it is a pure local rename, nothing else in the project refers to these variables, so no other files need edits. In the old export I have to change every use, including both category ternaries and the writer argument, or it won't compile. The compiler will catch a missed one. Edge cases are unchanged: any value other than exactly "1", including an empty string, still means non-tobacco and "FF". is_tobacco is a non-null String here, so null is probably not possible.

A test isn't really required for a rename. If one exists or is added, it should pin down that is_tobacco "1" produces category "00" and the 卷烟盘库.xls file name, that any other value produces "FF" and 非烟盘库.xls, and that the writers receive true only for "1". That confirms the rename left the mapping intact.